Rename the oddly capitalised `svSIngle` field on `ParameterSettingsActivity` to `svSingle`, and likewise other misnamed view fields such as `tvJJxin` in `MPDSActivity`. The view bindings must stay in step with the renames so the screens still bind and build.

Right now `ParameterSettingsActivity_ViewBinding` looks up `R.id.sv_netsingle` and assigns it to `target.svSIngle`. It also uses that name in the "field 'svSIngle' and method 'allBtn'" message text, and it nulls `svSIngle` in `unbind`. The stray capital I is a typo. Once the activity's field is renamed, this binding has to match it, or the project won't compile.

The change is a rename in three places. The lookup and the cast use `svSingle`, both diagnostic strings name `svSingle`, and `unbind` clears `svSingle`. The view id, the `view2131296685` click hookup and the `allBtn` handler stay as they are. `MPDSActivity_ViewBinding` gets the same treatment for `tvJJxin` → `tvJJXX`. Any other code that reads `svSIngle` probably needs updating too and still needs a look. A check should confirm the screen inflates, the netsingle view is bound and responds to clicks, and `unbind` leaves the field null.